The view binding classes inflate their layouts and look up their TextView child using hard-coded integer resource IDs. These numbers are meaningless to a reader. They break silently whenever resource IDs are reassigned, and the bindings then inflate the wrong layout or fail to find tv_text. Each binding should refer to its layout and its text view by resource name.

Right now the inflate method in StubComElnevioGfzfdrivingviolationModuleScreensActivityZeroBinding passes the literal 2131493553 to inflater.inflate, and bind sets id to 2131298375 before calling ViewBindings.findChildViewById. The sibling bindings do the same, and they all use different literals for what is presumably the same tv_text view. That is suspicious: resource IDs are assigned per build, so baked-in numbers can point at the wrong resource or at nothing. I'll import the app's R class and use R.layout.stub_com_elnevio_gfzfdrivingviolation_module_screens_activity_zero and R.id.tv_text, so the compiler checks that each resource exists and the values stay correct across builds.

The inflate-without-attach logic, the attachToParent handling, and the missingId break that leads to the exception naming the id all stay as they are. The other binding classes need the same treatment, and I still need to confirm that each layout name matches an actual resource file. A test should inflate each binding and assert that getRoot and tvText are non-null.